The application object exposes its data accessors under mixed names. Some are "Service" (getCreditUserService, getCreditRecordService, getOrderTradeService), some "DAO", and some "Dao". A few accessors also sit on the wrong owner. This makes it hard to find the right accessor, and it is easy to call the wrong one. Callers should use one consistent "Dao" naming and get credit-user lookups from the credit-user accessor.

In this dialog, saving an edited credit user checks two things. If the cellphone changed, it calls existPhone through getCreditUserService() and rejects duplicates with a toast. If the username changed, it calls existUsername and asks for confirmation through DialogConfirm. Across the project the same data layer is reached under different accessor names: getCreditUserService, getOrderInfoDAO, getCreditBackDao. That inconsistency is the problem. The fix is a naming cleanup on the application class, and the callers follow it. Adding aliases next to the old getters would keep both spellings alive, which is worse.

Here I only swap getCreditUserService() for getCreditUserDao(). The conditions, the toast message and the confirm flow stay exactly as they are. The other callers move too: the credit-pay dialog, CreditBackFragmentV3 (record, trade and trade-detail accessors) and the refund listener. The hand-over report also has to use the credit user accessor and getOrderController. I still need to check that getCreditUserDao exposes existPhone and existUsername with the same behaviour. A test should pin down that an edit to an existing phone is still rejected, and that a duplicate name still prompts for confirmation.